The screen callback wrapper that forwards to the photo preview, the radio message card and the weather icon title row no longer matches what those composables now accept. Their image, callback and composer parameter types have changed, so the wrapper's constructors and its forwarding casts refer to the old types and no longer line up. I want each of the wrapper's three variants to accept and forward exactly the types its target now expects. Then the project builds again and each screen receives its image, text, flag and callback intact.

This class packs three unrelated composable calls into one Function2. It keeps a variant number and stores the payload in shared untyped fields, first, second and callback. invoke switches on the variant, casts those fields back and calls the target with changed | 1 passed through updateChangedFlags. Variant 0 goes to PosterComposables.PhotoPreview. Variant 1 goes to RadioScreenKt.MessageCard. Variant 2 goes to WeatherUiKt.IconTitleRow. Today the constructors take Action, ImageResource and Function1, and invoke casts back to those same types. The targets now declare other types, so both ends of this class are stale.

The fix is to follow each target's new signature rather than reshape the class. The fields are shared across variants, so they stay untyped. Only the constructor parameters and the casts in invoke change. Variants 0 and 1 take their action as D2.a_2. Variant 1 takes its image as vector.ImageResource. Variant 2 takes n0.f_2 for the image and D2.c_2 for its one-argument callback, and IconTitleRow also wants its composer cast to O.m_2. In invoke the casts move to what each target expects: functions.Action0 for PhotoPreview, vector.ImageResource and functions.ComposeFunction0 for MessageCard, and n0.f_2, D2.c_2 and O.m_2 for IconTitleRow. What these odd type names stand for is unclear to me; I am only matching what the callees declare.

The risk is that the stored values are untyped. The compiler cannot check that the constructor's type matches the later cast. For variants 0 and 1, the constructor takes D2.a_2, but invoke casts the callback to functions.Action0 or functions.ComposeFunction0. That only works if the objects passed in are also of those types, and I still need to look at how D2.a_2 relates to them. If they are unrelated, a cast will fail only when the composable recomposes, not at build time. Variant 2 is consistent end to end. The forced-recompose bit, changed | 1, stays as it is.

The same retyping has to happen in the sibling forwarders that call into other composables. WeatherDetailAction's InkStyleSettings and history calls, TideScreenLambda's TimeSelector call and ForwardingContent's timer sheet call need it, and the call sites that build these wrappers probably need updating too. A test should build each variant with representative arguments and invoke it with a composer. It should confirm the right target runs and receives the same image, label, text, flag and callback. It should also confirm that no cast fails, especially for the action in variants 0 and 1.